The timeline test in MyYoJuCircleActivityTest opens PersonalDynamicActivity directly, with a hand-built intent that only copies what the profile screen is assumed to pass. If the real navigation from the profile's 动态 row breaks or sends different extras, the test still passes. The test should reach the author's timeline the way a user does, so it checks the real path.

Right now theAuthorsTimelineListsThePost logs a user in and posts an item. It then builds an Intent to PersonalDynamicActivity by hand, with userid, name, pic and sex extras. A comment claims this mirrors how the 动态 row of PersonalDataActivity opens it. That claim is never checked. If the row's click handler sends a different key, or no longer starts the activity, nothing fails. The test only shows that the timeline works when it gets the extras we guess at.

Instead I'll build PersonalDataActivity with Robolectric and set it up. I'll click include_personaldata_gerenxiu_item_ll, which is probably the 动态 row, and take the activity it starts with the existing next(profile, PersonalDynamicActivity.class) helper. That way the extras come from the production code, not from the test. PersonalDataActivity is built without an intent, so it probably reads the logged-in user from app state. I should confirm that, and that it shows the row for the current user. The assertion stays the same: wait until the timeline ListView contains the new post's id. I need the PersonalDataActivity import, and the hand-written extras and comment go away.